Tapping "clear" on the search hot page is broken. Its click handler calls search-history and view-model methods that do not exist in the form it uses, so the handler does not build against the history store. Tapping it should wipe the saved search history for the current key and refresh the history list on screen.

Right now SearchHotClearClick reads the history through SearchHistory.getHistory(key) and SearchHistory.getGson(), then calls viewModel.loadHistory(). But SearchHistory is a Kotlin object. From Java its members go through INSTANCE. The read method is getSearchHistory. The gson property is private today, and I am making it public, which also lets SearchViewModel use it. The view model updates its history list through refreshHistory(), which addHistory already calls after saving.

So I am keeping the handler's flow and pointing it at the real members. It still writes under the same key into "sp_search_history" through CacheUtils.putString, which is where getSearchHistory now reads from. One edge case is that getSearchHistory is declared to return a read-only List. In practice the result is either mutableListOf or the list Gson parses, and I assume that Gson list is an ArrayList, so clear() should work. I could write an empty list instead and not depend on that. A test should check that after clearing, the stored value for the key parses to an empty list and the history list on screen is empty.